The call method-channel handler is hard to follow because several local variables carry meaningless numbered names, such as audioRoute2, filtered2, audioSession2, audioSession3 and audioManager2. Anyone reading the audio-route, accepted-calls and telecom-route branches has to stop and work out what each one holds: the global route, the owned calls, the group-call session or the call's audio manager. I want these locals to have names that say what they hold. Behaviour must not change at all: the same results, the same error codes and messages, and the same fallbacks.

The handler dispatches on the method name and reaches into several audio objects. In the branch that returns the current route, the value from mainActivity.getAudioRoute() goes into audioRoute2 and is passed straight to methodResult.success. The accepted-calls branch builds a FilteringSequence over the mapped sequence with KeyedFunction(26) and calls it filtered2, even though it is the set of calls that survive the owner mapping. Two separate places read AudioSessionHolder.current into audioSession2 and audioSession3. Both only check isBusy() and fail with GROUP_AUDIO_BUSY. The shared code for getTelecomAudioRoutes and selectTelecomAudioRoute fetches an AudioManager into audioManager2 so it can read the mode, and falls back to -1 when the manager is null.

The numbered suffixes give no meaning. They only mark that the name was taken somewhere else. I'll rename them by role: globalRoute, ownedCalls, groupSession for both session checks, and callAudioManager. I am using one name, groupSession, in both places instead of keeping a counter, because both checks do the same thing, and a single name makes that clear. Extracting a helper for the busy check would also remove the duplication, but that changes structure, and I want this pass to be renames only so a reviewer can confirm nothing moved.

Reusing groupSession is the risky part. Java rejects a local that shadows another local still in scope. The first groupSession sits inside a switch case, and the second comes after the switch in the shared handling. I need to confirm that the first declaration's scope ends before the second one starts, which means checking whether the switch body and case blocks close before the shared section. If the compiler complains, I'll give one of them a different, still meaningful name. The renames of audioRoute2 and filtered2 are confined to their own try blocks. I also need to make sure no new name collides with an existing local, such as acceptedCalls, filtered, mapped, callId or owner. I should also check that nothing further down the shared path still refers to audioManager2 or audioSession3.

Nothing outside this method should depend on local names, so no other file needs edits. The tests should confirm the behaviour is unchanged. getAudioRoute still returns the activity's route. The accepted-calls list still comes from the filtered, mapped sequence and falls back to EmptyList on an exception. Both route methods still fail with GROUP_AUDIO_BUSY and the same Vietnamese message when the session is busy. A null AudioManager still gives a mode of -1.